The drafting rules ask the solver for their arguments with bare integer codes: 13 when the user must pick a line or arc, and 1 when a position must be entered. Nothing at the call site says what these numbers mean, so reading or changing a rule means looking up the solver's conventions. Several rules also use one-letter locals, such as `g`, `p`, `c` and `px`, for segments, dialogs, arcs and text positions. The rules should say plainly what kind of argument they request and what their values are, and user-visible behaviour must not change.

Each rule's `solve` prompts through the solver. `getArgLine(13, ...)` and `getArgArc(13, ...)` request a picked shape, and `getArg(1, ...)` requests a point. This happens in FilletRule, AngleRule, the split, reference-mark, length and radius rules. The numbers carry the meaning of the request, but only as literals. A typo such as 12 would still compile and would quietly change what the solver asks for. FilletRule has extra noise: a segment is named `g`, and the fillet dialog is named `p`. In that rule `p` reads like a point, because other rules name a `Point2d` `p`.

I'll add named integer constants in a small class in the `tallaVan` package, `ArgTypes.PICK_SHAPE` and `ArgTypes.POINT`, and pass those at every call site. An enum would be more type-checked, but it would mean changing the solver's method signatures and every dispatch on the code. Int constants keep the solver untouched, so this stays a pure readability change. PICK_SHAPE must equal 13 and POINT must equal 1 exactly, or prompts will change.

While editing these rules I'll rename the unclear locals. In FilletRule, `g` becomes `seg` and `p` becomes `params`. In the radius rules, `c` becomes `arc`. In LengthRule5, `px` becomes `textPos` and `p` becomes `center`. These renames are local and touch no logic: the fillet reach checks, the chamfer distances, the radius endpoint construction and the arc-length value `r * d` all stay the same. I'll keep AngleRule's reuse of the single `d` for both picks, because changing it would be a behaviour question, not a naming one.

Other rules, and probably the solver itself, likely still use the raw numbers. I need to grep for `getArgLine(`, `getArgArc(` and `getArg(` with literal first arguments, and convert them all so no mix remains. A test should pin the two constants to 13 and 1. Where a rule harness exists, it should also check that a fillet, an angle dimension and a radius dimension built from the same picks produce the same shapes as before.